When the history log splits the display timestamp into parts, the fractional-second part comes out wrong. It should hold only the three millisecond digits, with no separator, so the combined numeric time value built from these parts is correct and consistent.

The routine cuts _dispTime into fixed-position substrings with fGet. The seconds field _ss is taken from position 18 with length 2, so it covers positions 18 and 19. _nnn is then taken from position 20 with length 4. That starts right where seconds end, so the first character is probably the separator between seconds and fractions, such as a dot. As a result, _nnn carries that separator plus three digits instead of a clean millisecond value. _nnn probably feeds into the concatenated _intTime, so a stray non-digit there would spoil the numeric time.

I plan to start at position 21 and take 3 characters. That skips the separator and still ends at position 23, the same last position as before. I prefer this to stripping the character afterwards because it keeps to the fixed-offset style of the other fields. I still need to check how _nnn is formatted further on in _intTime, and whether a shorter _dispTime can occur. A test should feed a known timestamp and assert that _nnn equals exactly the three millisecond digits and that _intTime contains only digits.